The complaint details screen has to keep building and behaving the same now that the response field on the cancel-complaint IQs (request-ID and cancel-with-reason) is probably typed as nullable. Both flows should still hand a non-null response to their subscribers, and a missing response should fail the stream.

In ComplaintDetailsActivity, both flows send an IQ through XMPPConnectionManager.sendIQWithRx, cast the reply to CancelComplainReqIdIQ or CancelComplainIQ, and map it to its mResponse. Until now that field was read as a plain value. If mResponse is now nullable, the map lambda infers a nullable element type. RxJava's map does not allow null results, and the downstream subscribe lambdas expect a non-null response, so the code no longer fits. The fix is to assert non-null inside each map.

I'm choosing the assertion rather than a filter or a safe call. It keeps the stream's element type unchanged and stops a null response from passing through as a success. A null now throws inside map and goes to the stream's error path. That is roughly what RxJava already did when map returned null. It only helps if the subscribe calls have an error consumer, which I still need to check at both call sites. A test should cover both outcomes: a populated response reaches the success handler, and a null one reaches the error handler without crashing.